The FAA registry lookups always go to the fixed public FAA host. Both the serial-number query and the docs-list request that obtains a session cookie are hard-wired to it. That makes it impossible to point the plugin at a mirror, a proxy or a local test server, which matters for offline testing and for deployments where the public site is unreachable. The lookups should read the target address from the plugin's preferences. When nothing is configured, they should fall back to the current FAA address, so existing users see no difference.

Today `FaaRegistryService` builds `SERIAL_LOOKUP_URL` and `DOCS_LIST_URL` as compile-time concatenations with `BASE_URL`. `fetchRecord` appends its query string to the first constant and sends the second as the `Referer`. `refreshSessionCookie` opens the second constant directly to pick up a session cookie. Because all of this is fixed when the class is built, nothing can redirect the traffic. I want the host to come from the shared plugin preferences, read through `PluginPrefs.getPrefs(context)`, with `BASE_URL` as the default. The FCC lookup is getting the same kind of preference-backed base URL, so the two services behave alike.

I'll turn the two URL constants into bare paths and add a preference key constant. The base is resolved at request time rather than cached in a field, so a changed setting takes effect on the next lookup without recreating the service. In `fetchRecord` I read the base once into a local and use it for both the request URL and the `Referer`, so the two always agree. `refreshSessionCookie` reads it on its own. If the setting changes between a failed fetch and the retry, the cookie could come from a different host than the next query; that seems acceptable. Any other use of `SERIAL_LOOKUP_URL` or `DOCS_LIST_URL` in the class would now get a bare path, so those constants need a check for other users.

Edge cases: a stored value with a trailing slash gives a double slash before `/api`. An empty string gives a relative URL, and `new URL` throws `MalformedURLException`, which surfaces through the existing `throws Exception`. I'm not normalising either case here. A test should check that with no preference set, the requested URL and the Referer match the current FAA addresses exactly. With a custom base set, the serial query, the Referer and the cookie request should all target that base with the same paths and query parameters.